The view binding classes for the transaction feature, such as the transaction_fragment binding, refer to resources through R$id and R$layout instead of the usual R.id and R.layout. In Java source that form does not name the nested resource classes in the normal way, so these classes probably fail to build, or at best rely on a lookup quirk. I want every binding in the feature modules (transaction, profile, charge, action, splash and the rest) to use the module's own R and behave exactly as now, so the modules build cleanly.

Right now the binding imports com.sample.features.transaction.R$id and R$layout and uses them directly. It passes R$layout.transaction_fragment to inflate, and in bind it sets id to R$id.cv, header_container, iv_in_cv, title, tl_transaction and vp_transaction in turn before each findChildViewById. The dollar form is how nested classes appear in compiled output, not how they are written in source. javac reads R$id as a top-level type with a dollar in its name. No source file declares one, so the build most likely breaks, or works only under conditions I don't want to rely on.

The fix is to import the module's R once and write R.layout.transaction_fragment and R.id.<name>. Those are the same nested classes, so the constants and their values do not change. Inflate still inflates unattached and then calls addView when attachToParent is set. The labeled missingId block still assigns id before each lookup and breaks on the first null, so the missing-view error still names the first absent view. I am keeping the single R import from the feature's own package rather than importing R.id and R.layout separately, because that matches normal generated binding code and keeps every reference clearly qualified. Each module must import its own R: transaction, profile, charge, action and splash. Mixing them up would resolve ids against the wrong module.

The same rewrite applies to every binding with this pattern, including ones that use only R$layout, such as the loading-video and splash bindings, and also GenricTransactinListFragmentBinding in this same module, which uses both R$layout and R$id. I should search the project for any remaining R$ references. For testing, the key check is that the modules compile. Beyond that, a test should inflate transaction_fragment, see all six fields bound, and see that a layout missing cv reports that id first.